In the file vault's folder list, a folder whose file path has no dot in it crashes the list, because building the icon takes a substring from a -1 index. Empty folders also keep the icon of whatever folder their recycled row showed before. Each folder should show a correct icon, and a dotless path should fall back to the default icon.

In FileValutAdapter's bind, a folder with files loads an icon through Glide. The key is FileListAdapter.getFileIcon of Util.getFileExtension, applied to FilePath.substring(FilePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. When the folder's list is empty, the code loads nothing at all, so a recycled ivFolderMainImage keeps the previous folder's image. My plan is to pass the whole FilePath to Util.getFileExtension and let it extract the extension and give the default icon for a dotless path. That helper still needs a look to confirm it handles the full "file://" path and the no-dot case as I expect. For empty folders I'll add an else branch that calls Glide.with(activity).clear on the image view, rather than loading a placeholder, so no old request or bitmap lingers.

FileValutImageListAdapter builds its icon the same way, so it gets the same fix. A test should bind a folder whose path has no dot and expect no exception and the default icon. It should also bind an empty folder into a recycled row and expect the image to be cleared.